The run summary report stamps each result line with the machine's local time, which is ambiguous across sites. Several tester threads also append to one summary at once and share a single date formatter, which can garble the date column. I want every line timestamped in UTC and intact under concurrent use.

Right now `format` is a static `DateFormat`, created with SHORT date and LONG time styles and shared by every `RunSummary` in the JVM. It uses the default time zone. `appendResult` calls it with no locking. `DateFormat` keeps mutable internal state, so two tester threads formatting at once can corrupt each other's output. If I set the time zone on a static formatter, every summary would be affected as a side effect of constructing any one of them.

So I'm making `format` a per-instance field and setting it to UTC in the constructor. I'm also making `appendResult` synchronized. The threads that share a summary share its instance, so one lock serializes both the formatting and the building of the fixed-column line. A ThreadLocal formatter, or a new formatter per call, would also work. The lock is simpler and keeps all line construction together. A test should check that the date column shows UTC time no matter what the default zone is. It should also check that many threads appending concurrently still produce well-formed lines.